In book search, when results with no direct hits come from a category's "more" list, scrolling past the last full page wipes the screen. An empty later page hides the results and shows the empty layout, so rows the user was reading vanish. An empty page after the first should keep the loaded rows visible. Only an empty first page should show "no results".

In BookSearchActivity's result handling, when there are no direct hits, moreList alone fills the list. If moreList comes back empty, the code hides mSmartRefreshLayout and sets the empty layout to type 2, whatever the page. That is right for page 1. For a later page it throws away results already shown. The old search test seeded only 12 extra copies, so the second page was partial and paging probably stopped before an empty page was ever requested. I'll gate the hide-and-empty branch on page == 1 and leave the rest of the branch alone. I could have cleared the list only on page 1 somewhere else, but this keeps the fix where the decision is made. I'll also update the comment to say an empty later page keeps the rows.

The test should seed 20 copies, so the match plus a 10-row page from its category gives 11 rows, and a second full page gives 21. Scrolling to the end again fetches an empty third page. The test then checks that the count stays 21, that refresh_search is still VISIBLE, and that one more scroll still gives 21.